Three Robolectric tests each repeat the same start-up sequence: connect the head unit, wait for advanced mode, then wait for the home grid activity. The copies have drifted, and the voice test skips the advanced-mode wait. The setup should be shared, so every test reaches the home grid the same way and later fixes to the sequence land in one place.

Today the voice head unit test calls Start.launch(), then headUnit.connect(), then polls until Start.launchStarted() returns a MainActivity. It captures that activity in a one-element array so the anonymous BooleanSupplier can write it, and later passes it to VoiceRecognitionTools.InitResource. HomeTest and HomeGridTest run the same steps, but after connecting they wait until ToyotaAdvancedAppModeKit.tIsToyotaAdvancedAppMode() is true. That third copy differs in this one step, which is exactly the drift I want to remove.

I'll move the sequence into a public static HomeTest.homeGrid(HeadUnit). It connects the head unit, waits for advanced mode and then the home grid, and returns the activity. HomeTest is the suite that asserts this behaviour, so it is the natural owner, and the other tests can call it without a separate base class. In this test, the array and the MainActivity import go away, and the returned Activity goes straight into InitResource. The voice test now also waits for advanced mode. That should only make its precondition stricter, but I still need to check that it does not hang for this model's head unit. The assertions stay as they are. The existing voice-recognition checks should still pass, which shows that InitResource receives the same home activity.